Pending event redirects are only checked when an activity resumes, so a redirect that becomes relevant after a screen finishes loading is missed. The check should be re-runnable once the screen has loaded. The base activity should also extend the standard AppCompatActivity.

Right now BaseActivity's onResume calls super.onResume() and then runs the event redirect check inline. That check acts on WMPCNApplicaion.currentActivity, which may not be this activity. Because the logic lives inside onResume, nothing can repeat it later without going through the lifecycle. I am moving the body into a package-private final checkEvent() and having onResume call it. A small runnable in the same package can then call it after loading.

Having the runnable call onResume() directly would be wrong. It would re-run super.onResume() and every subclass override, such as CartActivity's fragment check and IntroduceActivity's StatService.onPageStart. Making the method final keeps subclasses from changing it. The null check on currentActivity still guards the case where there is no current activity.

While here, I am switching the superclass from the unclear android.support.v7.a.s to AppCompatActivity, to match the readable support APIs the fragments now use. Any other odd-named calls left in this file still need a look.

A test should pin down two things. First, a resume runs the check exactly once. Second, running the runnable performs the redirect without re-entering onResume.